The JSON serialization loop in InGamePurchaseMetric names its per-purchase object entrieJSON. That is a misspelling of "entry", and it makes the code harder to read and search. The same naming cleanup is going through other metric and helper classes. The local should get a clear, correctly spelled name, and the JSON output must stay exactly as it is.

Today the loop over this.purchases builds a JSONObject for each purchase. It fills in purchaseId, purchaseAmount, purchasePriceCurrency, purchasePrice, purchaseType and timestamp, passes the object and the record parameters to putDataProperties, and appends it to the entries array. That array then goes into json under "entries". The only problem is the local name entrieJSON, which looks like a typo. RealPaymentMetric's serializer uses the same spelling and is getting the same fix, so I'm renaming to entryJSON here so the two read alike. That keeps them consistent and avoids mixing old and new spellings.

The rename is purely local. The variable never leaves the loop body, so no callers or other files are affected. I'm leaving the JSON keys, their order of insertion, the try/catch around JSONException and the putDataProperties call untouched. A test only needs to confirm that the serialized output stays the same: one object per purchase with those keys and values, plus the record parameters. An existing serialization test, if there is one, should keep passing without edits.